Rounding and clamping in the page-whitening code, and in several other files, go through the project's own MathUtils and Ranges helpers rather than the Kotlin standard library that the code already depends on. I want every call site to use the standard-library versions, so there is one well-known definition of these operations and the duplicate helpers can be retired.

In BitmapThresholder, two spots depend on the helpers. The maximum-filter window radius is the larger sample side divided by 28, rounded and floored at 2. The black level is the 1st-percentile luminance, rounded and clamped to 0..170. Both should keep the same results, so a 160 px side still gives a radius of 6. Kotlin's roundToInt is a static function in the MathKt class and coerceIn is in RangesKt, so I import both and call them as statics, just as the helpers were called. I avoid switching to Math.round with a cast, because that would give each file its own rounding and clamping rules again.

The same swap is needed in HighlightRenderer, DocumentDetector and CommonUiKt, and probably in other places I still need to find, before the helpers can go. In DocumentDetector the Float from the list has to be cast so the float overload of coerceIn is chosen. Kotlin's roundToInt throws on NaN. I need to check whether any input here can be NaN, and whether the old helper behaved the same. A test should check that a 160 px sample gives radius 6, that small samples still give 2, and that blackLevel stays within 0..170.